The Function2 lambda classes, with SwitchFunction among them, still return Unit.a from every branch of invoke. That is not Kotlin's real unit singleton, and there is no import of kotlin.Unit, so these files do not line up with the Kotlin runtime the rest of the project is moving onto. Every branch of these lambdas should hand back the standard kotlin.Unit value. Callers that compare against or rely on the real Unit should then behave correctly, and the sources should build against the actual Kotlin library.

SwitchFunction picks a behaviour by variant inside invoke, and each path returns Unit.a. That covers case 0 (showText), case 1 (showContent), case 3 (ScreenContent.show), case 4 (the loop that sets points), case 5 (wrapContent) and the default (Layouts.box). Unit here is resolved from the package, and its field name a is unclear. Kotlin's runtime exposes the singleton as kotlin.Unit.INSTANCE. As things stand, the result of these lambdas is probably not the object Kotlin callers expect as the return of a Function2.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE in every branch, and nothing else in the branches changes: the Preconditions.R arguments (1 for cases 0, 1 and 3, 7 for case 5 and the default), the casts and the calls all stay as they are. I am not keeping a local Unit wrapper and pointing it at the Kotlin one. That would leave two names for the same idea, and the sibling lambdas (ContentWrapper, ContentWrapper2, ComposableLambda2, SwitchContentLambda) are all getting the same direct switch. MapController moves to kotlin.Result.Failure and the kotlin.collections empties in the same spirit. I still need to check whether the local Unit class has other users before anyone removes it; if it does, the new import will shadow it in these files rather than clash with it.

Case 2 does not appear among the branches I am editing, so I need to confirm it either has no Unit return or gets updated too. A test should invoke each variant, including one outside 0 through 5, and assert that the result is the same object as kotlin.Unit.INSTANCE.